The ExoPlayer video listener no longer compiles against the newer ExoPlayer library. The nested SimpleExoPlayer.VideoListener interface and its four-argument onVideoSizeChanged callback are gone. Video size changes should still reach our player Callback with the display width and height, scaled by pixel aspect ratio, so the UI can size the surface.

Today ExoVideoListener implements SimpleExoPlayer.VideoListener and overrides onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). It logs the values, scales the width by the pixel aspect ratio and passes the result to Callback.onVideoSizeChanged(int, int). The newer library has a top-level VideoListener in the video package, and its size callback takes one VideoSize object. So the old override no longer matches anything, and the class breaks the build.

I will switch the implemented interface to com.google.android.exoplayer2.video.VideoListener and take VideoSize. At the top of the method I pull width, height and pixelWidthHeightRatio into local finals with the same names. That keeps the logging and the scaling code untouched, so behaviour stays as it is and the change is small. The rotation value was not used in the part I can read, so dropping it from the signature should be fine. Where the listener is registered on the player probably needs a look too, because the add-listener API changed in this library version. A test should feed a VideoSize with a non-1.0 ratio and check that the callback gets the width scaled by that ratio and the height as it came in.